ModEntityRenderers is meant to hand every car its renderer through EntityRenderersEvent.RegisterRenderers. Only the mod event bus posts that event, but the subscriber's annotation does not say it belongs on that bus. Its declaration should state that bus explicitly. The test and the demo should only wire it to the mod bus when the annotation says so, so that a wrong declaration is caught rather than hidden.

Right now the @EventBusSubscriber on ModEntityRenderers gives only modid and value = Dist.CLIENT and says nothing about the bus. The test givesEachCarItsRenderer and the demo Main both call register on the mod bus directly, whatever the annotation says. That forced registration hides the question the check ought to answer. Its comment even claims the class is a mod-bus subscriber, yet the annotation never declares it. Under the real loader the annotation probably decides which bus the class joins, so a missing bus declaration would never show up here.

I'll set bus = EventBusSubscriber.Bus.MOD on the annotation. In both the test and Main, the class gets registered only when getAnnotation(EventBusSubscriber.class).bus() equals Bus.MOD. I'm keeping the manual registration step rather than building a loader-style scanner, because that is too much for a test harness. The test then pins down the real contract: if the bus value is wrong, the event carries no providers and the expected map of cars to renderers (Vaz2104Renderer, Vaz2105Renderer, Vaz2107Renderer, and so on) fails to match. The comment in Main needs rewording to describe the conditional. Other client subscribers may need the same treatment, and I still need to check them.